The static helper that shows the "Discharge summary is not entered" dialog takes its activity as a parameter named reqClass. That name is misleading, because it suggests a class rather than an activity instance. Sibling screens have the same problem. The parameter should get a clear name that says what it is, with no change at all in how the dialog behaves, so the code is easier to read and maintain.

Right now showEmptySummaryDialog receives a Doctors_NameSearch_IP_DischargeSummaryDetailsActivity called reqClass. It uses it in four ways: to build the Dialog, to set the activity's dialogContentView field, to set the message text, and to construct the DischargeSummaryToMenuClickListener for OK. The name reads as if a Class object were being passed, which it isn't. I'll rename it to activity, which matches what the related screens are moving to (the chief complaints and examination notes helpers). I won't restructure anything else in the method, such as the static exitDialog, okButton and cancelButton fields, because that is beyond a naming cleanup and could change behaviour.

Since this is a pure local rename, callers pass the argument positionally and need no edits. The only thing to watch is that every use inside the method is updated, including the listener construction and both dialogContentView lines, so no stale reference stays behind and fails to compile. Order matters and stays the same: requestWindowFeature still comes before setContentView, and setCancelable(false) is kept. There's no new behaviour to test. A compile plus a quick check that the dialog still appears with the cancel button hidden and OK leading on is enough.